Each singleton in the app can be reached under two names. The Java singletons AppConfig and PrefStore answer to both `instance` and `INSTANCE`, and the Kotlin object ConnectTool carries an extra `instance` field next to its built-in one. Call sites mix the two, so the same object looks different from screen to screen. Each singleton should have exactly one access name, used the same way at every call site.

Right now MainActivity reaches the server list through `ServerListManager.instance` in several places: when the status turns 1 and it falls back to the fast server, in setup where it registers as a listener, in teardown where it unregisters, and in the server-picking code. The Kotlin object ConnectTool declares `@JvmField val instance = this` only so Java can write `.instance`. The Java classes AppConfig and PrefStore do the reverse and add an `INSTANCE` alias to their `instance` field. ServerListManager is probably set up the same way as ConnectTool. I'm settling on one rule: Kotlin objects are reached through the `INSTANCE` field the compiler generates, and Java singletons keep their own `instance`. That means dropping the hand-written aliases, not adding more of them.

Once an alias is gone, every caller still using it must be switched over, or the build fails. In MainActivity that means the four `ServerListManager.instance` uses. Elsewhere it covers ConnectTool calls in ServerSelectDialog and ServerListActivity, and the AppConfig and PrefStore calls in ServerListActivity and StartShowActivity. I still need to search the project for any other use of the removed names. Behaviour should not change, because each alias pointed at the same object. A clean compile is the main check, plus a quick run of connect, disconnect and server switching.